The social panel views still compile against the old android.support libraries and an older Picasso API, which blocks the project's move to AndroidX and a current Picasso release. These views should build against AndroidX and the current Picasso without changing what they show.

This view imports its annotations (AttrRes, NonNull, Nullable), ContextCompat and GestureDetectorCompat from the android.support packages. In fillContent it loads the vote cover into mChannelLogo through Picasso.with(getContext().getApplicationContext()). Once the build moves to AndroidX and the newer Picasso, none of that compiles. The support classes have direct androidx counterparts: androidx.annotation, androidx.core.content.ContextCompat and androidx.core.view.GestureDetectorCompat. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(). Since the old call already went through the application context, switching to get() probably changes nothing about lifetime.

I could keep a thin wrapper that hands out a Picasso instance, but the other views (VoteAdapter, PulseView, RightCardProfileClose) make the same swap inline, so I do the same here. The logic stays as it is: a null or empty cover still falls back to setUserLogo. It still needs a look whether Picasso is configured anywhere at startup, because get() initialises itself on demand. A test should check that a vote with a cover URL loads the image, and that an empty cover shows the user logo.